The post-sending callbacks in the patient send-post screens have misleading names. onTextSubmit, onInputShow and onInputHide read like reply-input events, but they report a sent post, a network failure and another failure. They should be renamed so the post-send outcome flow is understandable and maintainable.

This activity implements ReplyInputListener. SendPostPresenter uses that listener to report the result of a send-post request. On BS228 it calls onTextSubmit with the new card's cardCid. For other codes and in onSysFail it calls onInputHide, and in onFail it calls onInputShow. In this activity those methods show a success alert and close the screen, show a network-warning alert, or show a failure alert. The names are left over from a reply input box and describe nothing that happens here.

I rename the interface methods to onPostSent, onSendPostFail and onSendPostError and update the interface doc comments to match. The presenter's calls and both send-post activities, this one and PatientSendPostsActivity, have to change with it. Leaving the bodies alone keeps the behaviour the same. I probably want to check for other implementors of ReplyInputListener and fix them too, since the compiler will flag any that still override the old names. A test would pin down each case: BS228 reaches onPostSent with the cardCid, other codes and onSysFail reach onSendPostError, and onFail reaches onSendPostFail.